In SubListViewAdapter, binding a row that was added to the list after the last resetChecks crashes, because that row has no stored band colour yet. Such rows should bind without error and simply not take part in the order-column colour banding until checks are reset.

Right now the bind code in SubListViewAdapter reads colorid.get(position) in the ordernumber step condition once the order values are non-null and differ and colorid is non-null. The painting branch is entered whenever colorid.size() > 0. colorid gets its entries at resetChecks, so a row appended afterwards has a position past the end of the list. Binding it reads out of bounds, and that is the failure. I'm adding a colorid.size() > position check to the step condition before the get. I'm also changing the painting guard from size() > 0 to size() > position, so a row with no entry skips banding instead of reaching code that indexes it. Growing colorid on demand is the other option, but that would assign a colour outside resetChecks and change the banding order. Skipping is the smaller change.

ListViewAdapter has the same pattern with finalposition, so it gets the same two guards. The shared test case should rebind a row that was appended before resetChecks runs. Today that throws. After the fix it must bind cleanly, and the rebinds after resetChecks must still produce stable colours.